The Robolectric UI tests share global state that survives from one test to the next. Switching stores in the multi-site tests can leave client credentials in the app configuration. The language tests leave an application locale set. Sign-in is also about to get coverage that writes the environment and authenticator setup. As a result, a test's outcome can depend on which tests ran before it in the same process. Each test class should leave the global configuration and locale as it found them, so results stay independent of test order.

Right now MultiSiteTest, LanguageTest and SettingsTest all lean on a shared helper object called Screens for home(), open(), top(), tap(), idle() and prefs. None of them has an @After step. MultiSiteTest drives the store picker and the restart into a chosen store's splash. That path probably writes the chosen store's credentials into AppConfig.clientId and AppConfig.clientSecret, and nothing clears them. LanguageTest confirms a language through AppCompatDelegate, and that application locale probably outlives the test. The sign-in coverage I'm adding launches MainActivity with AmsClientID, AmsClientSecret and AMSEnvironment extras. It then checks AmsAuthenticator, AppConfig.environment and AppConfig.amsConfigured, which are process-wide too. Left alone, these leftovers make results order-dependent.

I'll give each class its own @After that resets only the globals it touches. In MultiSiteTest that means setting clientId and clientSecret back to an empty string. In LanguageTest it means calling setApplicationLocales with the empty locale list. In SignInTest it means putting environment back to "live" and amsConfigured back to false. I still need to check that these values really are the defaults a fresh process starts with. If they aren't, the reset would bring in its own skew. I'm choosing per-class teardown over one global reset in the helper because each class knows exactly what it mutates, and a catch-all would hide new leaks rather than show them.

Along the way I'm renaming the helper from Screens to HomeScreens. Several of its functions are built around HomeActivity, and a more specific name probably leaves room for other screen helpers. This means updating the imports and qualified calls in MultiSiteTest, LanguageTest and SettingsTest, and in any other test that uses it. To check the cleanup, the suites should pass in any order, with the sign-in test's launch extras not showing up in the multi-site or settings assertions.